On the news detail screen, a new top-level comment posted after the reply dialog was opened for some comment (but not submitted) is sent as a reply to that earlier comment. Top-level posts should always be top-level. Separately, the article WebView doesn't run JavaScript, so script-dependent content and image handling in the article body don't work.

In showReplyDialog, commentId is only assigned when a NewsComment is passed in. The existing comment says it goes back to "0" only after a successful submit. So if a user opens a reply to a comment and cancels, then opens the dialog for a new post with a null comment, the stale commentId is still in place and the post goes out as a reply. The simplest fix is to set commentId to "0" in the null branch, so every dialog opening decides its own target. Resetting on cancel or dismiss instead would mean handling every close path of the dialog. A test should check that reply, then cancel, then new post sends "0", and that replying to a comment whose id is empty also sends "0".

The WebView sets a WebChromeClient but never turns on JavaScript. The code just after it overrides image loading, which probably depends on injected script, so I enable JavaScript in the settings right there. The sibling NewsDetailActivity has the same stale-id and JavaScript problems with mCommentId and mNewsContent, so it gets the same two changes.